The task-dispatch runnable used by the eUICC transfer flow does not compile. Several of its branches read the registered callback (the continuation, or the complete, failure or success listener) through a name that does not resolve, rather than from the listener object the branch already holds. The embedded-slot branch and the messenger setup also refer to a field and a wrapper type that do not match their declarations elsewhere. The file should build again, and each branch should call the callback registered on its own listener. Nothing about when or in what order callbacks run should change.

The runnable switches on a kind and casts `arg0` and `arg1` to whatever that kind needs. In the task-completion branches it already casts `arg0` to a listener, `OnCanceledCompletionListener` or the continuation listener. But when it fetches the callback, it writes a package-qualified name such as `com.google.android.gms.tasks.OnCanceledCompletionListener$ar$onCanceled`, as if that were a static member. Those fields belong to each listener instance. A qualified name like that does not resolve, so the file fails to compile. Even if it did compile, it would ignore the listener the branch was handed.

The fix is to read the field from the local variable in each case: `listener.` in the continuation branches and `completionListener.` in the on-complete, failure, success and success-continuation branches. I prefer this to a static holder or an accessor because the branch already owns the object and already synchronizes on `completionListener.lock`. Reading the callback from that same instance inside the lock keeps the existing locking. Kinds 10, 11 and 12 all read the same `OnCanceledCompletionListener$ar$onCanceled` field and cast it to `OnCompleteListener`, `OnFailureListener` or `OnSuccessListener`. That is how the current code behaves and I keep it. The cast only works because each kind is built with a listener whose field holds the matching type. The field names are unclear, but I leave them alone because I am only fixing the access.

Two other references are also wrong. The embedded-slot branch calls `sidecar.mSlotsManager`, but the slots manager field is probably declared as `mSlotsManager$ar$class_merging`, so both the `isAnyEmbeddedSlotActive()` check and the `switchToEmbeddedSlot(-1)` call need that name. The flow stays the same: switch only when no embedded slot is active, then post `EmbeddedSlotResultRunnable` with `false`. In the transport setup, `gmsCoreMessenger$ar$class_merging$ar$class_merging$ar$class_merging` is assigned a `WindowTrackerFactory`. The messenger wrapper type this build uses is probably `RemoteModelManager$RemoteModelManagerRegistration`, so I build that from `service` and swap the import. I still need to confirm that it has a constructor taking the service. Another file constructs it with no arguments, which does not show that the one-argument form exists. The comment says the state moves to 2 only after the wrapper is built, so the assignment must still come before `transport.state = 2`.

This is part of a wider effort to get the build through. `LoggingEvent` and its builder switch from `Version.ECBlocks` to `Version$ECBlocks`, which lets the Kotlin side assign `esimErrorInfo` without the cross-cast. Other helpers are also getting the shapes their callers expect. I should check that nothing else in this runnable still uses the static-qualified pattern, and that the `WindowTrackerFactory` import has no other users here before I drop it.

On edge cases: the exception handling around `continuation.then` is unchanged. `RuntimeExecutionException` is still unwrapped and failures still go to the continuation task. Kind 11 still null-checks the exception before calling `onFailure`. If a listener's field holds the wrong callback type, the branch throws a `ClassCastException` at dispatch, just as it would have if the old form had compiled.

Tests should pin down these points. A completion listener registered with a specific `OnCompleteListener`, `OnFailureListener` or `OnSuccessListener` receives the task, the exception or the result. With two listeners on different tasks, each gets only its own callback. A success continuation's returned task feeds the continuation result. When no embedded slot is active, `switchToEmbeddedSlot(-1)` is called once, and it is not called when a slot is active. The transport reaches state 2 only after the messenger wrapper is set.